The hand-written GraphQL response adapters in app.graphql.adapter, including the one that reads EventScheduleQuery.Item, are written against opaque short names such as b_2, k_2, f_2, g_2, u1, y0 and d_2.g. It is unclear what they refer to, so nobody can review the adapters or safely change them. Please rewrite them against the Apollo Kotlin API names for the adapter interface, JSON reader and writer, and scalar adapters. Behaviour must stay exactly the same: the same field order, the same nullability for each field, and the same output.

The item adapter implements an interface named b_2. Its reader method is b, taking an f_2 reader and a k_2 adapter set, and its writer method is a, taking a g_2 writer. Fields are selected by calling u1 on RESPONSE_NAMES, which lists eventId, startDateTime, minPrice and venueTitle in that order. Each when branch then calls an entry on d_2: g, m, c or a. Writing calls y0 with each field name and then the matching d_2 entry. None of these names says what it is, which is the whole problem. Reading the other adapters in this package settles the mapping. b_2 is Adapter, k_2 is CustomScalarAdapters, f_2 and g_2 are JsonReader and JsonWriter, u1 is selectName, and y0 is name.

The d_2 entries need the most care, because a wrong mapping would still compile and change behaviour. I map them by the types they feed. d_2.g sets eventId, declared Any?, so I use AnyAdapter. d_2.m sets startDateTime, also Any?, and I read it as NullableAnyAdapter. d_2.c sets the Double? minPrice, so DoubleAdapter. d_2.a sets the String? venueTitle, so StringAdapter. The sibling EventAdapter2 and EventSummaryAdapter follow this same mapping, which supports it. The person-schedules adapter uses d_2.b for an Int? id, which suggests d_2 holds the standard scalar adapters. I keep the existing choice of nullable versus non-null adapter for every field rather than making them consistent. AnyAdapter on eventId, for example, presumably rejects null, and changing that would change runtime behaviour.

I could leave this adapter alone and only fix the ones that nest objects. I would rather do the whole package together. A mix of opaque and real names would keep the confusion going, and the siblings already follow one pattern. This adapter nests no objects, so unlike the promotion adapters it needs no obj() or nullable() wrappers. It only needs the Adapter interface, the four scalar adapters, CustomScalarAdapters, and the reader and writer types. The when indices stay tied to the position of each name in RESPONSE_NAMES, and the doc comment above the list still describes that order correctly. The else branch still ends the loop when selectName returns an index outside the list. The construction of the item after the loop does not change. The override names change from b and a to fromJson and toJson, and Kotlin will flag any mismatch with the interface.

I should check whether any code outside the package calls b or a on these objects directly. Any such call sites need renaming too.

A test should round-trip an EventScheduleQuery.Item through toJson and fromJson and check that all four fields come back unchanged. It should cover a null startDateTime, and a null minPrice and venueTitle. It should also feed JSON with keys in a different order and check that each value lands in the right field.